The sticker shop and sticker frame screens build their tabs with helper classes from the SmartTabLayout utility package whose class and method names are single letters with suffixes. Every call is a bare `a(...)` or `e(...)`, so a reader cannot tell whether a bundle entry is stored as an int, a boolean or a string, or what a page lookup returns. That makes the tab setup hard to review and easy to break. The helpers should have descriptive names, and every caller should use them, with no change to the tabs, their order or the arguments each page receives.

Today `setupTabs` creates a `d_2` collection from `j()` and fills it with items made by `b_2.a(title, StickerListFragment.class, bundle)`. Each bundle comes from an `a_2` builder: chained `a(key, value)` calls add the entries and a final no-argument `a()` returns the result. `c_2` wraps `j().f()` and the collection to act as the pager adapter. `e(int)` fetches the fragment for a position, and `openPreview`, the item refresh path and the page-selection listener all use it.

The problem is the naming. `a` is overloaded across int, boolean and String values and is also the terminating build call, so the only way to know the stored type of "type", "is_frame" or "online_type" is to work out which overload Java picks. `e(currentPage)` says nothing about returning a page fragment that may be null. `StickerFrameFragment` has the same pattern with fully qualified names, which makes it worse.

I could add a small local wrapper with readable methods. That would only tidy this file and leave the helper classes, and every other caller, unreadable. Giving the helper types and their methods descriptive names inside the library package, and updating every caller to match, fixes this in one place. So the helpers move to names like `Bundler`, `FragmentPagerItem`, `FragmentPagerItems` and `FragmentPagerItemAdapter` in a `utils.v4` package. The methods become `putInt`, `putBoolean`, `putString`, `get`, `of` and `getPage`. `StickerFrameFragment` and its `addStickerItems` signature need the same update. I still need to search the rest of the project for any remaining references to the old package.

The main risk is types. Overload resolution used to decide what kind of value went into the bundle. Now I pick it explicitly, so each call has to match what the old overload stored. "type" must be an int (0 all, 2 new, 3 one category, 1 downloaded), "is_frame" a boolean, "online_type" a String, and in the frame screen "path" and "title" Strings and "id" an int. If I get one wrong, for example a boolean stored as a string, it compiles but `StickerListFragment` probably reads a default value. The keys must stay exactly the same, including the trailing spaces in the titles "All ", "New " and "Downloaded ". `getPage` must keep the null-when-not-created behaviour that the existing null checks depend on. The shared `bundler` for the All tab stays `final`, and the tab order stays All, New, each category, then Downloaded.

Names such as `j()`, `j().f()` and the base class `i` are still unclear. They are outside this task, so I leave them alone rather than widen the change. The comments about `currentPage`, the Downloaded tab index and the refresh rules still hold, because no behaviour changes.

A test should build the tabs for both values of `isFrame` and check the adapter's count and titles in order. For each page's arguments it should check that "type" reads back as the expected int, "is_frame" as the passed boolean, and that category pages carry "online_type" as a String. It should also confirm that `getPage` returns the created `StickerListFragment` for a selected position and null for one not yet instantiated. A similar check on the frame screen should confirm that "path", "id" and "title" keep their types.